The account model can't yet support the new contacts and recent-chats screens. The contact list needs the account's groups in their original order, and someone has to be able to take a contact out of the account and out of every group. When the network drops, everyone should show as offline. Contacts should be created with a known display name. Notifications need one contact object to refer to the chat they are about.

Today SipAccount keeps a contacts list, a groups list and a self contact, all guarded by lock. It can create or look up a contact by URI and add a group. Nothing reads the groups back, and nothing takes a contact out. The new ContactsAdapter rebuilds its view from the account's groups on every reload and copies each one with copyWithContacts, so I'll give it a getGroups that returns a fresh ArrayList taken under the lock. Handing out the live list would let the UI thread iterate it while a stack callback adds a group. Creating the copy keeps insertion order.

For removal I need to drop the contact from contacts and call removeFromGroup with its id on each group, all inside one lock so no group keeps a stale member. markOffline sets every contact offline under the lock, for use when connectivity is lost. The createContact overload with a display name reuses the URI lookup and sets the name only when the name is non-empty, so an empty or null name never clears a known one. getCurrentContact returns a single final placeholder ContactInfo built with an empty string, for notifications to fill. Tests should pin down that getGroups returns a copy, that removal clears group membership, and that an empty display name leaves the existing name alone.